In the special-follow view model, the add and remove handlers name the follow entity with a bare `t`. The same short letter shows up as a lambda parameter throughout the follow, fans and intelligence code. Inside these nested Rx chains it is hard to tell what `t` refers to when reading or reviewing them. The lambda names should say what they hold. Behaviour must stay exactly the same.

In MineSpecialFollowViewModel, both the add-special and the remove-special paths unwrap `entity.toOption()`. Each binds the present value as `t`, calls `commonRepo.managerSpecialFollow` with its `followed_user_id` and either true or false, then observes on `RxSchedulers.ui`. On success it sets `t.is_special` and re-splits `allFollow.value` through `distriEntity`. Nothing is broken here. The trouble is that `t` sits next to the `result` lambda and the fold branches, so a reader has to trace back to see that it is the follow entity being mutated. I am renaming it to `followEntity` in both blocks, for the call and for the flag assignment.

I am keeping this to a rename and not rewriting the `fold` into a `when` over `Some`/`None`, as the follow view model does. That would change structure in a change meant only for readability. The main thing to get right is that every use of the old name inside each lambda is renamed, and that no inner lambda has a parameter that would shadow the new one. The same kind of renaming probably belongs in the related follow repository and view models, so they read consistently. No test should change. Existing behaviour, where `is_special` flips only on a successful result, should still hold.